Several expressions in this window class, and the same pattern elsewhere in the project, wrap the result of a WinDev API call in a redundant `(WDObjet)` cast before chaining `opPlus`. Examples are `WDAPIDate.dateSys()` when building `date_heure` from today's date plus `heure_timer`, and `WDAPIChaine.gauche(...)` when building the frequency string. These casts add noise, make the long lines harder to read, and hide that the calls already return an object with these operators. The casts should be dropped so the code reads directly, and the computed values must stay exactly the same.

In this file the `(WDObjet)` cast appears in three places. Two of them are identical. Once in `fermetureFenetreFille` and once inside the click handler, `date_heure` on `controles_timer` is set to `((WDObjet) WDAPIDate.dateSys()).opPlus(heure_timer)`. That value is today's date combined with the record's `heure_timer`, and after it comes `hModifie`. The third is in the frequency formatting, in the `else` branch. There `vi_frequence` takes `((WDObjet) WDAPIChaine.gauche(mWD_SAI_FREQUENCE, 2)).opPlus(WDAPIChaine.droite(mWD_SAI_FREQUENCE, 2))`, while the `if` branch pads a leading "0" and uses `gauche(..., 1)`.

The cast gives no value here. If `dateSys()` and `gauche()` were typed as something without `opPlus`, the cast would be needed to compile. Some lines in other files already chain straight off API results, such as `WDAPIChaine.val(...).opMult(60)` and `WDAPIChaine.val(...).opSupEgal(0)`. That is probably a sign the API calls are declared as `WDObjet` or a subclass, which would make the upcast a no-op. Before I remove them I still need to confirm the declared return types of `dateSys` and `gauche`. If either returned an interface or a primitive wrapper, the code would stop compiling. An upcast changes only which overload gets picked, not the runtime behaviour. So the one real risk is that a narrower static type exposes a more specific `opPlus` overload. I should check that `opPlus` isn't overridden in a way that selects a different method for a `WDObjet` argument.

The other fix the code might suggest is to pull the repeated `getFichierSansCasseNiAccent("controles_timer")` lookups into a local, or to write a helper for the date-plus-time composition. Both would be bigger, and they would change structure around the `hModifie` calls, which depend on the buffer state. I want a mechanical edit that a reviewer can check expression by expression, so I'll touch only the cast and leave the rest as it is. The same cast shows up in other window classes and in the shared procedures collection. Those files get the same treatment so the style stays consistent, and in each one I'll look only at the expression being cast.

The edge cases are the values themselves. `date_heure` must still be today's date at the `heure_timer` time, for example 14:30 today. The frequency must still be the first two characters followed by the last two. The branch that pads "0" stays as it is.

No new behaviour needs testing. A compile is the main check. After that, I'll close a child window so `fermetureFenetreFille` runs and confirm `date_heure` is written as today's date plus `heure_timer`. I'll also enter a frequency whose length sends it into the `else` branch and confirm `vi_frequence` is unchanged from before.